When a turn is interrupted and later resumed while the hand is aiming or ready to throw, the throw does not get a fresh countdown, so the player can be caught with no time left. The aiming window is also too short. Resuming should restart a full, longer aim countdown.

Right now, when the walking hand reaches its goal it switches to AIM and sets aimTimer to spawnIntervals[tier()] * 5. The on-screen number is aimTimer / 10. resume() only sets acting and active back to true and leaves state and aimTimer as they were. So if a turn is interrupted mid-aim or in READY, the old timer carries on, or the throw is already primed, with no warning when play returns. I want a longer aim window, so I am doubling the multiplier to 10. I am also changing the displayed divisor to 30 so the countdown number stays readable. It will now run from about two thirds of the previous figure, since it is thirtieths of the new, longer timer.

In resume(), if the state is AIM or READY, I put it back to AIM and reset aimTimer with the same formula. Any other state, such as walking or IDLE, is left alone. The reset has to use the same expression as the walk-arrival path, or the two will drift apart.

A test should check three things. Resuming from READY gives AIM with a full timer. Resuming from AIM with a partly used timer restores the full value. Resuming from IDLE changes nothing.